Writing a row to the local tables is spelled several ways: `save`, `store`, `put` and `insert` on different tables, and sometimes on the same table. Category-group edits should persist through the single common write method the table layer settles on. That makes call sites consistent and easier to search and maintain.

In CategoryGroupOperation, both update paths build a new ListCategoryGroup from the updated proto. They call `ListCategoryGroupTable.instance.save(updatedGroup)` before looking up the UserDataManager and building the list operation. The comment notes that with no manager the change stays local and null is returned. Elsewhere the same table is written with `store`, and other tables use `put` or `insert`. The table layer is converging on `saveObject` as the one write call. It is already used for LabelStore and `ListCategoryTable.saveObjects`, so I'll switch both call sites here to `saveObject`. I won't keep `save` as an alias, because the point is to stop having several spellings for one operation.

Nothing else in these paths changes. The group is still written locally first, and the sync-manager handling stays the same. I should check that `saveObject` on ListCategoryGroupTable has the same upsert behaviour `save` had. Otherwise a repeat edit of an existing group could probably fail or duplicate rows. A test should cover that: edit an existing group twice and read it back by id. It should also confirm the local write still happens when no UserDataManager is loaded.